When the service lookup fails inside the transactional invocation, the error is only printed and null is returned. Callers cannot tell this apart from a method that legitimately returned null. The failure should reach the caller as an invocation error so it can be handled or reported.

Right now invoke either routes the call through BizPulseCommon.getServiceLocator().getBPServiceRef().executeMethod when isBralaVik(m) holds, or calls m.invoke directly. If BPEJBResource.LookupError escapes from that, the catch block calls printStackTrace and execution falls through to return null. The comment above the try even says the caller cannot distinguish this from a real null result. That silent swallow is the bug.

The method already declares InvocationTargetException, so wrapping the LookupError in one and throwing it fits the existing contract without changing the signature. Callers probably already unwrap InvocationTargetException for exceptions thrown by the target method, though that still needs a look. The trailing return null becomes unreachable and should go, and the comment should describe the new behaviour. A test should force a LookupError and assert an InvocationTargetException whose cause is that error, rather than a null return.